Our Robolectric UI tests press buttons, rows, checkboxes, tabs and dialog buttons by calling performClick() on them directly. That call fires the click listener even when the view is hidden, disabled or has no size on screen. A test can therefore pass while a real user could not do the same step, for example when a button stays disabled or a row never gets laid out. Every click in the test helpers and tests should behave like a finger would. A click on a view a user could not actually touch should fail the test, with a message naming the view.

Today every click in this helper class goes straight through View.performClick(). That covers click(name), clickRow, the checkboxes in agreeToTerms, the prefecture row in the store search, the date picker's field, header toggle and confirm button in pickDate, and the dialog buttons in pressDialog. performClick only invokes the listener, so nothing checks whether the view is visible, enabled or laid out. The signed-in helpers and several test classes use the same pattern, so the weakness is shared across the suite.

The fix I want is one shared guard that every click goes through. It goes in the shared test support file next to SignedIn as a top-level function, tap(v: View). It checks v.isShown, v.isEnabled, and that width and height are both greater than zero, and it fails with check() if any of these does not hold. Only then does it call performClick and return its Boolean. The failure message includes the view's resource entry name when it has an id. The name lookup goes through runCatching, because framework or generated ids may not resolve in the app's resources, and an empty name is better than a second exception hiding the real one. Returning the Boolean keeps SignedIn.click working as an expression-bodied function with .also { idle() }.

I considered dispatching a real MotionEvent at the view's centre instead. That would also test hit-testing and overlapping views, but it is heavier and more fragile under Robolectric's layout, especially for dialogs and bottom sheets. The three checks already catch the common false pass of clicking something hidden, disabled or never laid out. The guard does not test what lies on top of the view, so its comment should not promise more than those three checks. I also considered a Kotlin extension on View. A plain function imported as com.torronor.majica.tap keeps call sites easy to scan and easy to grep for leftover performClick calls.

In this file the change is mechanical: import tap and wrap each clicked view. Where the view comes at the end of a chain, as in pressDialog's fallback for the app's own alert and the first matching TextView, I use .let { tap(it) } so the chain reads the same. The agreeToTerms loop becomes forEach { tap(it) }. The RecyclerView row lookup still walks up parents to the direct child of rv, and that child is what gets tapped.

The other callers need the same treatment: RegisterWithoutCardTest's gender and birth-date fields, TimelineTest's items and tabs, BrowseCouponsTest's bottom nav, filter sheet and tabs, and SignedIn's click and date picker. After that, a search for performClick in the test tree should find only the one inside tap.

Edge cases to watch: the date picker's header toggle and confirm button live in a dialog window, so isShown depends on that window being attached. If Robolectric reports them with zero size, idle() may have to run before the tap. The prefecture row already gets requestLayout and scrollToPosition(5) before it is read, which should give it a size. Tab views in a TabLayout and the children of a bottom sheet RecyclerView may also need a layout pass. Any test that starts failing after this switch is either a real gap in the app or a missing idle. Those failures need reading one by one, not silencing. The existing flows such as registration, coupon browsing and the timeline should still pass, which shows the guard agrees with what a user can do.